In BbsAuthenticationDataModel, if a request fails with a Throwable that has no message, the error handler crashes with a NullPointerException instead of reporting the failure to the caller. Failures should always reach the callback, with an empty message when none is available, so the app doesn't crash on such errors.

Both onError overrides in BbsAuthenticationDataModel first call super.onError(t), which handles the error for mRootView. They then pass t.message!! to callback.failure. Throwable.message is nullable, and plenty of exceptions carry no message. When that happens the !! throws a NullPointerException inside onError, so the callback never receives the failure and the app may crash. The comment in the first handler even states the assumption that the message must be non-null, and that assumption doesn't hold.

I'll replace !! with an elvis fallback to an empty string in both handlers and rewrite the comment to describe the new behaviour. That keeps the failure signature as a non-null String, so no callers need to change. The throwable is still passed along, so callers that want detail can inspect it. A test should push a message-less Throwable through each request and check that callback.failure receives "" and the same throwable, without any exception.